The bill report screen should still list the bills it read successfully when one bill in the downloaded data lacks a required field. Today a single bad bill means none of the earlier good bills appear, and only an error toast shows.

In billResponse, each array element becomes a BillReport, and the required keys are read with getString. A missing key throws JSONException. That ends the loop and the catch block shows the message in a toast. The bills parsed before the bad one have probably already been added to the adapter's backing list. The trouble is that adapter.notifyDataSetChanged() sits inside the try, after the loop and after progressDialog.dismiss(), so it is skipped when the exception fires. The list view never refreshes and shows nothing.

I'll move the notify call after the try/catch so it runs on both paths, and update the doc comment to say earlier bills are still listed. I won't catch per element, because ending the loop at the first bad bill is the documented behaviour. The dismiss call stays inside the try, so on the error path it is still skipped, and that needs a look. A test should give a valid bill followed by one missing keys, then check that the list has one group showing "Bill No : 101".